The tutorial, guide and update popups size themselves through calls to `j.k` and `j.j` from the popup library's util package. Those names do not say which one gives width and which gives height. The popups should read their size limits through clearly named helpers, with the resulting sizes unchanged.

In NoviceTutorial5Popup, `getMaxWidth` returns `j.k(context)` times 1f and `getMaxHeight` returns `j.j(context)` times 1f, both truncated to Int. The only clue to which call is width and which is height is the method it sits in. It is unclear what `j` is, and it is easy to swap the two calls by mistake. The same pattern appears in the Pro1–Pro4 popups, ShowOrderPopup, the other novice tutorial popups and NormalUpdatePopup, where the factors are 0.8f and 0.5f.

I'll switch width to `XPopupUtils.getAppWidth(context)` and height to `PopupSizeUtils.getAppHeight(context)`. Height probably lives in its own helper, so each file except ShowOrderPopup, which writes `PopupSizeUtils` fully qualified, imports both and drops the `j` import. The factors and the `toInt` truncation stay as they are, so sizes should not move. The comment in NormalUpdatePopup that names `j.k`/`j.j` also needs updating. No call to `j` should be left anywhere in the project. A test should check that the full-screen popups report the app width and height exactly, and that NormalUpdatePopup reports 80% and 50%, truncated.